The Halloween game request has fields for a video ID and a user ID, but nothing lets a caller set them or attach a result callback. Callers need a one-step way to create a ready-to-send request for a given video and user and receive its outcome.

HalloweenGameMessage extends SessionManager.BaseSessionHttpMsg2 and declares private videoId and userId fields alongside getBaseUrl. Nothing assigns those fields, so whatever later reads them to form the request sees null. There is also no way to hand the message an AsyncActionCallback. My fix is a constructor taking videoId, userId and an AsyncActionCallback. It calls super(true), stores both IDs, calls setCallback, and ends with build() so the caller gets a finished message. I prefer this to setters because build() has to run after the fields are set. A half-configured message would build with null IDs.

I still need to confirm in the base class what the true flag to super means, and that build() is meant to be called from subclass constructors. The TextUtils import suggests empty IDs are checked somewhere, so empty or null arguments need a look. A test should create the message with known IDs and a callback, then check that the built request carries both IDs and that the callback fires.